The ad callback type in the presentation listener package is named AdClickInfo. It is used for more than clicks, since carousel views route through it too, so the name misleads readers. Rename it across fragments and presenters to something that says it delivers a native ad result, with no change in behaviour.

Right now TopicNewsFeedFragment's onAdRequested takes an AdClickInfo and passes it to presenter.onItemClick. The presenters then call onResult with the NativeAdItem once the ad placement stream emits. Nothing in that contract is about a click. It is a callback that hands back a loaded native ad. CategoryFeedFragment already passes the same type into onItemView for the C4 carousel, which makes the click wording wrong. I'm going with a plain rename to NativeAdCallback in the same listener package, keeping onResult as it is. I'm not adding a second interface or a type alias, because then two names would mean the same thing.

A rename like this has to be done in every place at once, or the build breaks. That means this fragment's import and parameter type, plus the other fragments and the presenters: NotificationPresenter, ArticleListPresenter, ListPresenter, ArticlePresenter and NewsPresenter. It also means the interface's own file and any binders that create these callbacks, which I still need to search for. The parameter name clickInfo can stay for now. There is no behaviour change, so a successful compile plus the existing presenter tests, checking that onResult still fires with the emitted item, cover it.